Several hand-written data binding classes, the game table item among them, no longer line up with the rest of the project. Text is written through an unclear helper (`u0.f_2.c`) instead of the standard data binding text adapter. The prize amount goes through a formatter call that does not fit the current amount-formatting API. The conventions model is imported from an old location. None of these bindings can receive their bound object through the generic `setVariable` path, so layouts or adapters that bind by variable id do nothing. The game table binding should compile against the current models and utilities and accept its table through that path.

Right now `GameTableBinding2` imports `Conventions` from the lobby response package, formats `prize` with `AmountFormatter.format`, and writes `gamePoints`, `timeText` and `prizeBalance` through `u0.f_2.c`. That helper's name is unclear, and it is out of step with the sibling bindings I am moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText` in the same pass. The class also has no `setVariable` override. So any caller that binds generically by variable id, instead of calling `setTable` directly, probably gets no effect. The same gap exists in `BetRangeBinding2`, `PaymentItemBinding2`, `HistoryItemBinding`, `LanguageItemBinding`, `TournamentItemBinding` and `TransactionItemBinding2`, and I am fixing all of them together.

For the conventions type I use the tournament details package, which is where `Conventions` is expected to live. The getters used here, such as `getWithoutCombination`, still need a check against that class. The prize goes through `AmountFormatter.formatDouble`, the same switch I am making in `BetRangeBinding2`, where the formatter now comes from `app.util`. I want the standard `TextViewBindingAdapter.setText` for text rather than a plain `TextView.setText`. It fits how the other bindings behave, and it should skip work when the text is unchanged.

`setVariable` follows the usual generated pattern. When the id matches, it calls `setTable` with a cast to `GameTable` and returns true. Any other id returns false, so callers can tell the variable does not belong to this layout. I use the numeric id 21 for `table`. It has to agree with whatever id the project's BR table assigns to that variable, and I still need to confirm that before trusting it. The other bindings use their own ids: 3 for the bet range, 26 for history, 36 for both payment and language, 73 for tournament and 74 for transaction. The shared 36 is worth a second look too.

A wrong-type variable with the right id will throw a ClassCastException, which is what generated code does as well. The guest-visibility inversion and the dirty-flag gate around the view updates stay as they are. A test should bind a `GameTable` through `setVariable(21, …)` and check that true comes back and that the points, time and prize views get their text. It should also check that an unrelated id returns false and leaves the binding untouched, and that the prize string matches `formatDouble` output.